The organisation use-case factories still depend on the old BackendApi, DispatcherBundle and inject-package factory types. The project's dependency graph now uses Dagger with SdkApi and DispatcherProvider. These factories need to use those types so the organisation use cases can be provided from the current graph.

ChoiceResolver is an abstract class implementing ProviderFactory. Its static resolve takes a BackendApi and a DispatcherBundle, asks OrganisationProviders.INSTANCE.createPendingOrganisationSource for the pending-organisations source, passes the result through ProvisionChecks.checkProvided, and casts it to GetPendingOrganisationsUseCase. The sibling resolvers in the package follow the same shape. Their argument order differs from one another, but each one matches its provider method. I am moving all of them to SdkApi, DispatcherProvider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. Leaving some on the old types would split the graph.

In ChoiceResolver I keep the api-then-dispatchers order, because createPendingOrganisationSource takes its arguments that way. I also keep the null check before the cast. OrganisationProviders probably needs its method signatures switched to the new types as well, along with any call sites. I still need to check both. A test should confirm that resolve returns the provided use case and throws when the provider returns null.